In the onClick handler of PopupCal5, the local variables that hold the intents for opening the calendar popup and the interval popup are spelled "Indent" instead of "Intent" (CalendarIndent, IntervalIndent). The misspelling makes the code harder to read and search, and it suggests the wrong meaning to anyone maintaining it. The names should be corrected so they read as intents. Runtime behaviour must not change. Other files with the same misspelling should be fixed the same way.

In onClick, the TableLayout_Cal5_Calendar case builds an Intent for PopupCalendar. It puts extras for change, type, leap, year, month and date, then starts it with request code 1001. The TableLayout_Cal5_Interval case, when hasDate is true, builds an Intent for PopupInterval2 with change and interval extras and starts it with request code 1003. Otherwise it shows a Toast. Both locals are misspelled as "Indent". This is purely a naming problem: the variables are local to the switch in onClick, so renaming them to CalendarIntent and IntervalIntent cannot affect anything outside this method.

I am renaming only and leaving the extras keys, the target classes, the request codes and the hasDate check exactly as they are. The comment tying 1001 and 1003 to onActivityResult() still holds. I keep the capitalised style of the existing locals rather than switching to lowerCamelCase, because a broader style change would widen the edit for no gain. Other activities probably use the same "Indent" pattern and should get the matching rename, which means searching the project for it. There is no new behaviour to test. What matters is that the project still compiles, and that tapping each layout opens the same popup with the same extras and request code as before.